The copy-code action still reads the old section field of the screen state and calls the old record-opening method on the offer view model. It should follow the renamed state and view-model API, so copying a code keeps opening the right record.

In case 0, the action casts its state holder to ScreenState and takes its section string. It maps that string to a record kind through a hashCode switch followed by an equals check, so unknown sections and hash collisions fall back to "record". It then calls openRecord on the OfferViewModel with that kind, the json, and false. The screen state and view model are being reshaped: other composables now take ScreenState where they took DetailState, and its fields are renamed (marketCpv becomes cpv, calendarEntries becomes rows). After that reshaping, the field this action reads is tab, and the view-model entry point is selectRow.

I am keeping the fix narrow. I change only the field read and the method name. The mapping switch, the "record" fallback, the json argument and the false flag stay as they are, so the behaviour is unchanged. I could add an adapter that keeps the old names alive, but that would leave two APIs to maintain, so I am not doing it.

The remaining callers of openRecord and of section probably need a look too. A test should check three things: each known tab value reaches selectRow with its mapped kind, an unknown value yields "record", and the json and false pass through unchanged.